In the friend list, the "contacts" and "friends" section headers sometimes show up on the wrong rows after new data is loaded, depending on scroll position and which rows get bound first. After any data update, the headers should appear reliably above the first row of each section.

Right now setData resets contactPosition and friendsPosition to -1 and calls notifyDataSetChanged. The positions are then probably filled in lazily as rows are bound, most likely in getView. That makes the header placement depend on binding order. If the list is scrolled, or rows are bound out of order, the first row that claims a position may not be the true first row of its section. I would rather not patch the getView side. Computing the positions eagerly in setData is simple and deterministic. I walk this.dataList once and take the first index with usertype 1 for contacts and the first with usertype 2 for friends, before notifying.

Edge cases: an empty list, or a section with no members, leaves that position at -1, which should mean no header. A null list stays ignored. Whatever getView still does to set these fields needs a look, so it doesn't overwrite the precomputed values. Tests should feed lists with mixed usertypes, with a missing section, and with an empty list, then check the two positions after setData.